The check-in code is hard to read because of unclear names. The local-cache insert log in CheckinSignHelperV1 goes through a logging class named `i` with a method `f`, and the location callbacks use misleading parameter names. I want readable names with behaviour unchanged.

After a local-cache write, CheckinSignHelperV1 logs through `i.f` from com.galvonex.logsdk. The tag is "checkin" and the message ends with `String.valueOf(uri)`. The names `i` and `f` say nothing about what the call does. The logsdk package also exposes a `Logger` type, so I will import that and call `Logger.i` with the same tag and message. I am keeping that SDK rather than adding another logging path. `Logger.i` probably logs at info level, but I still need to confirm that it writes where `i.f` did. The insert-or-update logic and the message text stay the same.

The same cleanup covers the location code. In TrisomicLocator.LocationCallback, the parameters `gpsInfo`, `stepResult` and `exception` become `locationType`, `errorType` and `errorMessage`. `OnLogListener.onLog` takes `line` instead of `location`. Java does not require implementers to repeat the new parameter names, but every implementer gets the matching edit, including the `NO_PERMISSION` check in CheckinHomePagePresenter. A build plus a check that the cache log line still appears is enough to verify it.